The JSON adapter and the API response check now refer to result codes and the lookup under different names than the result enum offers, so they no longer build. Both need those names to resolve, while the parsing and error mapping for every result code stay as before.

The companion of LorverexApiResult has one lookup, get. It finds the entry whose resultName matches the text and falls back to UNKNOWN_ERROR for anything else. The adapter now calls fromResultName. The response check now branches on GatewayTimeout, Error, Failed, RuntimeError, TimeoutSimulation, ExpiredToken, NotAuthorized, InternalInvalidBinding and Unknown, and none of these exist. Renaming the entries would change their enum names and other uses of the constants, so I will add companion aliases that point at the existing entries. I will also add fromResultName, which just delegates to get. Why some aliases pair as they do, such as TimeoutSimulation with LIMIT_ERROR, is unclear. The pairing has to keep the old grouping anyway.

The aliases are plain vals, not enum constants. The when in the response check therefore compares by equality and is not exhaustive on its own, but it already has an else branch that returns data, so that is fine. A test should run each result name through fromJson and the response check and confirm the same exception as before. It should also check that unknown text ends in the AppException carrying the raw result, and that OK with null data still throws.